The sticker panel's selection callbacks name their sticker parameter with the cryptic abbreviation "stk". It makes the listener interface harder to read for anyone implementing it. Rename the parameter to a clear, descriptive name everywhere the sticker is passed along, with no change in behavior.

StickerPanel's nested StickerPanelListener declares onStickerSelected(BaseResource stk, int position). The panel's own onStickerSelected override has the same signature and forwards stk and position to the listener when the listener is set. A click handler further down the file, onStickerClick, passes stk on to selectListener.onStickerSelected in the same way. The abbreviation tells a reader nothing they can't work out faster from the word "sticker", and because it appears on a public interface, it shows up in IDE hints for every implementer.

I'll rename the parameter to "sticker" in the interface, the override and the click handler, and update each forwarding call to match. This is a name-only change. Java parameter names don't affect signatures or dispatch, so callers and implementers keep compiling either way. Other classes that implement these callbacks probably still use "stk", and I'll rename those too for consistency. No new test is needed; existing tests should still pass.